The GPX location simulator has three problems. Simulated locations lose the speed recorded in the track. Pushing a point crashes the app when the test provider is not actually accepted, even though it looks registered. Update timing follows the point just reported instead of the next one, so playback pacing is off. Simulated playback should keep speed, keep running quietly in this case, and follow the track's real timing.

When the simulator builds a Location from a LocationData, it copies time plus timeOffset, altitude and a zero accuracy, but never the speed. Consumers that read speed therefore see none, even when the GPX point has one. I copy it only when locationData.hasSpeed() is true, so points without speed stay without speed instead of being reported as 0. In notifyLocationChange, the check that locationManager.getProvider(PROVIDER_NAME) is not null does not always stop setTestProviderLocation from throwing IllegalArgumentException, probably because of a race while the provider is being removed or not fully registered. A stray exception on a simulation tick should not crash anything, so I catch it and log it at debug level, and the point logging after it still runs.

Scheduling also uses the wrong point. The delay comes from calcUpdateTime(current.getLocation()), the point just pushed, but the wait should match the gap to the point reported next. I switch it to locations.get(currentPoint).getLocation(). I still need to confirm that currentPoint is a valid index at that moment, including at the end of the track and after a generated point. Tests should check that speed is copied only when present, that the exception is caught, and that the delay between points matches their timestamp gaps.